The group-chat tests for the group info page (J78) and for "@" mentions (J77) each repeat the same long setup. They reset the in-memory IM cloud, log in as 13800000003, wait for the IM connection, create the group "测试群" with two colleagues, and open its conversation. The duplicated setup is noisy, and the copies can drift apart. Both tests should reach the group chat the same way, and each should read as only what it checks.

GroupManageTest and MentionTest both extend ContactsCase, and each one inlines the identical path to an open group ConversationActivity. That path calls MemoryCloud.reset(), logs in, starts MainActivity, and waits for MemoryCloud.currentUserId(). It then seeds a company code and starts CreateRongCloudGroupActivity with the two employee ids. Finally it types the name, clicks right_text, waits for the activity to finish, and starts the next activity. Because ContactsCase is already the shared base for the contact and chat tests, I am moving this sequence into a protected static groupChat() there that returns the chat activity. I am not adding a JUnit @Before, because not every ContactsCase test wants a group chat. The helper also has to stay static to match the existing static helpers it calls.

In GroupManageTest the whole setup becomes one call to groupChat(). The imports that only the setup used then become unused: MainActivity and MemoryCloud. CreateRongCloudGroupActivity and GroupConversationInfoActivity are still imported, and I need to check whether each one remains in use. MentionTest gets the same treatment. Nothing the tests assert should change. The info page still has to show "测试群" and quitting still has to close it, so the existing assertions are the check that the shared helper behaves exactly like the inlined code did.